Server addresses are hard-coded as literal URLs in every class that talks to the backend, including user registration, route downloads, picture downloads and route title images. There is no single place to point the app at a different server, such as a test environment. We want every outgoing URL to go through one shared decision point, while the current addresses stay the default.

Right now `UserRegistrar` passes a literal URL straight to `RestAdapter.Builder.setEndpoint`. The route and route-details downloaders do the same, the Panoramio and picture downloaders assign literal base URLs, and `Route.getTitlePictureURL` joins a storage URL with a directory and a file name. The cause is simply that each class owns its own address. I'll add a small static helper in the util package that takes the full default URL and returns the URL to actually use, and wrap every one of these call sites in it. I prefer passing the whole existing string over keys or per-host constants. There are several distinct hosts, and `Route` builds a URL with a path and file name, so a helper that works on any full string covers both cases and keeps each call site readable.

The edge case is that path: any rewriting must change only the scheme and host and keep the rest intact. A test should check that input comes back unchanged by default, and that an override swaps just the host. While I'm in these files, I'll reference the nested `DataEntry` through an import of `DatabaseConstants`, as `DatabaseConstants.DataEntry`, in `UserStatDataAccess` and `UserStatsSyncer` too. The remaining `$` names, such as `UserRegistrar$1`, are unclear and still need a look.